The image helper class that loads URLs into ImageViews is written against short, unclear names such as `b.d.a.d_2.D`, `m`, `j.a` and `b.i.a.c.d_2`. These are not the public API of the image libraries the app depends on, so the file is hard to read and hard to build against the declared dependencies. I want it to call Glide, the letter-icon library and Universal Image Loader through their real public classes and methods. Behaviour must stay exactly as it is: default-image fallbacks, cross-fade, full disk caching, circle crop, and the static fields.

Today `loadImage` builds a cross-fade factory with crossfade turned on. It computes a first-letter initial from the name and picks a palette colour, then builds a round letter icon. After that it chooses what to load. A null, empty, U+FFFD-containing or whitespace-only URL loads the fixed default PNG. Any other URL loads the trimmed URL. In every branch the request gets a cross-fade transition and a disk-cache strategy, then goes into the view. `loadRoundedImage` follows the same branches and also applies a circle-crop transform. `loadImageResource` loads a resource id. `loadImageWithPlaceholder` loads an empty string with a placeholder option. A static block leaves `imageCache` null and sets `glideConfig` from a singleton getter. Every one of these calls goes through names like `b.d.a.d_2.D(context).q(...).D1(...).r(j.a).i1(view)`. Nobody can read those or check them against library documentation.

The fix is to express the same calls through each library's public surface. `b.d.a.d_2.D` becomes `Glide.with`, `q` and `l` become `load`, `D1` becomes `transition` with `DrawableTransitionOptions.withCrossFade`, `r(j.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `a(h.V0())` becomes `apply(RequestOptions.circleCropTransform())`, and `i1` becomes `into`. The crossfade builder maps to `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The placeholder option becomes `new RequestOptions().placeholder(...)`. The colour and letter-icon chain map to `ColorPalette.DEFAULT.pickColor()` and `LetterIcon.builder().config().border(0).upperCase().bold().endConfig().buildRound(...)`. The two static fields become Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, with `getInstance()` in the static block.

I could have moved the logic onto a different API or folded the four nearly identical request chains into one helper. I'm not doing either. The goal is a one-for-one mapping so behaviour stays provably the same, and restructuring belongs in a separate change. I keep the raw `RequestBuilder` declarations and casts where the old code had its raw `m` type. That keeps the statements the same shape, even though it brings unchecked-type warnings.

Some edge cases stay as they are, and I want to be clear about that. `loadRoundedImage` calls `url.trim()` outside any null check. A null URL there still throws instead of falling back, and that deserves its own look. In `loadImage` the built letter icon is never used. Mapping them keeps whatever side effects those calls have, but whether they should exist at all is a separate question. The field named `glideConfig` actually holds the Universal Image Loader singleton. I keep the name so that any code reading it still compiles. `loadImageWithPlaceholder` still loads an empty string, so it depends on the placeholder or error path showing.

Other code moves in step. The app controller becomes a `MultiDexApplication` using Volley's `RequestQueue` and `ImageLoader`. The installed-apps adapter uses the real Universal Image Loader builder names. The apps adapter takes Volley's loader. The channel adapter calls `ImageLoader.loadImage` in place of its earlier logo loader. I still need to check the remaining callers and confirm that the build declares the Glide, letter-icon and Universal Image Loader dependencies.

A test should pin down the branch selection in `loadImage`. Null, empty, whitespace-only and U+FFFD URLs should each request the default PNG, and a padded real URL should request its trimmed form. The rounded variant should apply circle crop on every branch. The static initialiser should leave `imageCache` null and set `glideConfig` to the library singleton. Running these under Robolectric, or against a mocked request manager, would catch any mapping that picked the wrong overload, such as a caching strategy other than ALL.